Importing audio through the system picker has three weak spots. If the provider's stream breaks off partway through the copy into the working project, the import should count as failed: the usual error is shown, nothing is added to the join list, and no partial file is left in the project. A file picked from Downloads whose document id is not a download row number, such as an "msf:…" id or a bare name, should still be found in the Downloads folder by its name and used where it is. A media-store file with "+" in its name should also be used in place.

The document-picker test currently covers only the good path. A provider that gives no file path has its stream copied into the current audio directory, the copy matches the source byte for byte, and the join list shows the title. Nothing checks what happens when the stream fails midway. Copy code like this usually writes straight to the final name, so a read error probably leaves a truncated "Cut take.wav" behind, and the song may even be added. The import path needs a look to confirm that a read failure is caught and the partial file deleted. It should not reach the join list as though it were a short but valid take.

For the test I register an input stream on a FileProvider uri whose read returns zeros for 3000 bytes and then throws an IOException. That is enough for the copy to start writing before it fails. After the pick, the join list must still read only "Voice memo", the alert must carry the something_went_wrong text, and no "Cut take.wav" may exist in AudioUtils.getCurrentAudioDir. Checking the file as well as the list matters, because deleting the partial file is the part most easily forgotten.

Downloads documents come from the com.android.providers.downloads.documents authority. Their ids are not always numeric download rows. Newer devices hand out "msf:…" ids, and some hand out a bare name. A resolver that treats the id as a row number probably finds nothing and falls back to copying, or fails outright. The wanted rule is to read the display name and look for a file of that name in the public Downloads directory, using it in place when it exists. I would rather do that than add more id-format parsing, because the display name is the one thing the provider always answers. To test it under Robolectric I register a small provider for that authority with a DocumentsContract intent filter. Its query names each document after the part of the id before the colon, plus " take.wav". I write "msf take.wav" and "bare take.wav" into Downloads, then pick both ids. The list must read "msf take bare take", and the second entry's path must be the Downloads file itself, proving it was not copied.

For the media-store case I rename the test track to "Side A+B.wav". A "+" is where uri decoding or path handling most often goes wrong, since it can turn into a space. The track must still be used in place, with no copy in the working directory and the title "Side A+B" kept after the later unreadable pick. If the lookup turns out to mangle the name, that needs fixing in the resolver, not in the test.

The same import rule, that a failed or cancelled operation keeps what was there, runs through related work. Loading a project now copies into a sibling directory and replaces the working one only after the copy succeeds. The folder copier must recopy a file that a cancel cut short. Those have their own tests, and I keep this file to the import side.

Edge cases to keep in mind: the stream can fail after some bytes or on the first read, and both must clean up. A Downloads display name with no matching file must still fall back to copying rather than fail. A name that exists both in Downloads and in the project must not be confused with it.